Map overlay code looks up dimensions, drawables, colours, ids and layouts through hand-kept holder objects such as `DimenRes` in `app.config`, not the generated `R` class of `com.sysazo.local.navitimedrive`. These copies can drift from the real resources. Resource references should come straight from `R` so they always match what is packaged.

In `MapSpotLayer`'s init block, the gas price icon offset is read with `mapContext.resources.getDimension(DimenRes.map_spot_gas_price_icon_offset)`. That means the id has to exist in a separate holder object that someone keeps up to date by hand. The overlays I'm touching at the same time follow the same pattern: `SweptRouteOverlay`, `ScrollCursorOverlay`, the tracking fragment and the exact-coord callout all go through `DimenRes`, `DrawableRes`, `ColorRes`, `IdRes`, `LayoutRes` or `LayoutIds`. I'm switching each of them to use `R.dimen`, `R.drawable`, `R.color`, `R.id` and `R.layout` directly and importing `com.sysazo.local.navitimedrive.R`. A shim keeps a second naming layer alive, so I'm not introducing one.

The resource names stay exactly the same, so behaviour shouldn't change as long as every name really exists in `R`. I still need to check that. Once no callers are left, the holder objects can probably be deleted. I also still need to look at the other importers of `DimenRes` and its siblings. A compile check is the main test. A quick render check of the spot layer, cursor and swept trail would confirm the values are unchanged.